The "caller" extra that tells RetailerActivity and the retailer search screens where they were opened from is passed as bare numbers (20, 21, 22). These are easy to mistype and hard to read. Callers and receivers should share named values so they stay in agreement.

In MainActivity, two drawer branches open RetailerActivity with the "caller" extra set to a literal 21. The first branch is guarded by BaseApplication.getIsAbovePromoter(). BaseActivity sends 21 and 22. RetailerActivity branches on 21 and 22. AddTaskActivity, the two search adapters and RetailerSearchFragment pass or compare against 20. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly send a screen down the wrong path. I want shared constants in Consts: CALLER_NEW_TASK for 20, CALLER_DRAWER_FREE_VISIT for 21 and CALLER_DRAWER_HISHGAD for 22. I will use them everywhere the value is set or compared.

I will keep int constants and not switch to an enum. The value travels through Intent extras and Bundles with putInt and getIntExtra, so ints keep the wire format the same. In MainActivity, both case-2 branches use CALLER_DRAWER_FREE_VISIT, and the promoter guard stays as it is. Files that don't import Consts yet need the import. A test should confirm that each constant still equals its old number, and that opening the drawer's free-visit entry still shows the add/update visit fragment.